Several frontend listeners reset fields by building empty values from bare byte literals such as 8 or 2, so the type being reset is unclear to readers. Across this listener and related code, each reset should clearly state its value type, whether document link, double, date or string, without changing what gets stored or shown. This lowers the risk of mistyped or mismatched type codes.

In this listener, confirmOfferId clears ConfirmationID2 when OfferID is null, and confirmProduct always clears ModuleVersion2. Both do it by setting a new Value built from the byte 8. The type-change handler resets DurrationInHours with a Value built from the byte 2 whenever the type is not "Floating". The borrow handler starts from the same byte-2 value and replaces it with "168" when Borrow is true. From context, 8 probably means a document link and 2 a double. Only a comment elsewhere says so; the code does not. I want each reset to name its type through constants on Value: TYPE_DOCUMENT_LINK, TYPE_DOUBLE and, in other code, TYPE_DATE and TYPE_STRING. If Value does not expose these yet, they have to be added there. I still need to check that.

The main risk is overload resolution. Each constant must be declared as a byte holding exactly the old number. If it were an int, new Value(Value.TYPE_DOUBLE) could bind to a numeric-value constructor and store the number 2 instead of an empty double. The two-argument form new Value(x, type) used in the split-job code depends on this in the same way. The same swap applies to every other listener that uses these literals, so they stay consistent. A test should confirm that after confirmProduct, ModuleVersion2 is null and typed as a link. It should also confirm that DurrationInHours is an empty double when Borrow is false or the type is not Floating, and "168" when Borrow is true.